In the group chat file-upload progress handler, the local variable holding the looked-up file message is misspelled as "mesage". Along with similar misspellings and misleading names elsewhere, this makes the code harder to read and search. It should be spelled correctly without changing behavior.

Inside `onProgress` of the `SendFileMessageWithProgressHandler` in `GroupChatActivity`, the handler looks itself up in `mFileProgressHandlerMap`. The result goes into a local named `mesage`. That local is then checked for null alongside `totalToSend > 0`, and passed to `mChatAdapter.setFileProgressPercent` with the computed percent. The name is just a typo. It is purely local, so renaming it to `message` cannot collide with anything outside this method. I still need to confirm that nothing else in this anonymous class's scope already uses `message`, which would cause shadowing confusion.

The rename is mechanical: all three uses inside the method change together. The null guard, the division-by-zero guard and the long arithmetic for the percent stay exactly as they are. This fits a broader naming cleanup: `retrunIntent` becomes `returnIntent`, and unclear `Url` getters get descriptive names, so their callers change too. No new test is needed beyond the build compiling. Existing progress behavior should stay the same, including the 512-of-2048 case giving 25.